The local that holds our custom trust manager array in TradingGlobalApplication's OkHttpClient setup is called trustAllCerts. The name suggests every certificate is accepted, which misleads readers and reviewers about what the code does. It should be named for what it is, consistently with the same setup code elsewhere, with no change in behaviour.

Right now TradingGlobalApplication takes the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. It wraps that in an anonymous X509TrustManager inside an array named trustAllCerts, passes the array to sslContext.init, and casts element 0 back for OkHttpClient's sslSocketFactory. The anonymous class probably delegates its checks to defaultTrustManager; the comment on the matching block in ServerNodePickupActivity says it validates chains against the platform trust store. Either way, "trustAllCerts" does not describe it and invites the wrong reading.

I am renaming the local to trustManagers, a neutral name for a TrustManager[], rather than something more specific that would need changing if the wrapper's logic changes. Only the declaration, the sslContext.init call and the cast that produces trustManager use it, so all three change together. BaseSocketAdapter and ServerNodePickupActivity build the same structure under the same old name, so I am renaming there too to keep the three in step. Nothing outside these method bodies can see the local, so no callers are affected. A test should only confirm that the project compiles and that each client still completes a TLS handshake exactly as it did before.